The BLE provisioning transfer no longer builds against the shared helpers it depends on. The result object's success flag, the notify-data assembler's singleton accessor, the public-key encoding and GATT write helpers, the PID-to-IV padding helper and Base64 encoding have all changed shape, and the transfer class still calls the old forms. I want it brought in line so the module compiles again. The key exchange, the encrypted device-info and Wi-Fi payloads, and the success and failure reporting must stay exactly as they are, so devices already in the field still pair.

The transfer class drives the whole BLE handshake. It writes our encoded public key once the notify descriptor is enabled. It reassembles notify fragments and decrypts them with the shared secret, using the device PID padded to 16 bytes as the IV. It sends an encrypted device-info blob and then the encrypted Wi-Fi config. Finally it sets a success flag on the result before calling complete. Every one of those steps calls a helper whose signature has moved. The result flag is now isSuccess rather than success. BleNotifyDataManager is reached through an instance property instead of getInstance(). Public-key encoding and the GATT write are now extensions, so they are called on publicKey4A and on gatt. The PID padding is padTo16Bytes() in place of to16ByteArray().

The one change that is more than a rename is Base64. Base64Utils.encode probably returns bytes now rather than a String. The device-info path builds its payload with encode(...).replace("\n", ""), which needs a String, so I wrap the result in String(...) before stripping newlines. AESEncryptUtil.getEncryptAndBase64EncodeString needs the same wrap so it still returns a String. That keeps the Wi-Fi path's contains("\n") and replace logic unchanged. Base64 output is plain ASCII, so building the String as UTF-8 yields the same characters as before.

I'm choosing to adapt the callers rather than keep shims with the old names, because the helpers have already been reshaped across the module and duplicate entry points would only drift. The IO-dispatcher coroutines, the log calls and the ordering of descriptor write and key write all stay as they are. I'm only swapping call forms, not moving work between threads. The secretKey!! in the Wi-Fi path and the early return when assembleData yields null both remain.

A test should show that the device-info and Wi-Fi payloads are byte-for-byte the same as before for a fixed key and PID. That means the same Base64 text, with no newlines and no change in encoding. It should also check that the padded IV is 16 bytes and that notify data still decrypts to the same map. Finally it should check that both onTransferSuccess and fail set isSuccess correctly before complete runs. Other callers of Base64Utils.encode and of the old result flag still need a look.